The Javadoc on the gift-helper methods setHostMode and getAnimViews ends with a stray "[g]" marker. It reads like an unresolved citation or leftover note, and it confuses anyone reading the docs. The comments should end cleanly with the same meaning and no trailing token.

The comments on setHostMode and getAnimViews in SelriLioHelper explain things that matter. They say that host mode sets the animator's isSelf flag, which it otherwise takes from the host id it was built with. They also give the layer order of the views the animator adds to the room's container, and note that the list is empty while there is no animator. Both comments end with "[g]". Nothing in the doc or the code says what that bracket refers to, so it is noise and a reader may hunt for a reference that does not exist. I will remove the marker and leave the text before it as it is.

This changes only the docs. The bodies and their behaviour stay the same, so no test is needed. Other files in this change probably carry the same leftover marker. I still need to check them and clean them the same way, so the docs read the same across the project.